The main compass screen does not always respect the altitude unit the user picks. The map detail view and the photo label both convert to feet when the altitude setting is "feet", but the main screen reads the unit through a separate helper. The three places can therefore disagree. The main screen also still wires its buttons to an older set of click handlers and reads stored preferences through a different accessor than the settings screen. The main screen should show altitude in the same unit as everywhere else, and it should use the same shared handlers and preference access as the rest of the app.

Today the altitude text on the main screen is built from the current location's altitude. When `AppUtils.getDistanceUnit(self)` returns "feet", it multiplies by 3.28084 and uses the suffix " f". Otherwise it stays in metres. `MapDetailFragment` and `ImageTarget` make the same decision, but they ask `UnitPreferences` instead. So the main screen follows whatever `getDistanceUnit` reads, and that is probably not the same stored key that the units choice writes. A user who switches to feet can then see feet on the map and in photo labels but metres on the compass screen.

The fix I want is one lookup that every reader shares. `app.work.UnitPreferences.getAltitudeUnit(Context)` reads the "altitude" string from the "main" shared preferences and defaults to "meter". I point the main screen at it, and I rename the call in `MapDetailFragment` and `ImageTarget` so all three agree. The obvious alternative would be to keep `AppUtils.getDistanceUnit` and make it read the same key. But the name says "distance", and that invites someone to reuse it for a different setting later. A method named for altitude makes clear which preference it reads.

The comparison is still an exact `equals("feet")`. Any other stored value, including the "meter" default, keeps metres. The int cast after the multiplication still truncates, so 100 m shows as "328 f". That matches the comment next to it, and I am not changing the formatting. `ImageTarget` scales the activity's own `altitude` field rather than a copy, and this change leaves that as it is.

The same pass moves the main screen onto the shared handlers in `app.elratec`. `DrawableTarget` replaces `CompassImageTarget` for the background, needle and face, using the same mode indices 0, 1 and 2. The map, calibration, needle and camera buttons get `SettingsAdClickListener`, `MapAdClickListener`, `BottomSheetClickListener` and `LocationPermissionClickListener`, and the lock image gets `LockToggleClickListener`. `LocationUpdateCallback` moves to `app.elratec` as well. These pairings do not match the view names one to one. Before I remove the old `elratec` classes, I need to check that each handler does what its button did before. The field `compassLocked` becomes `lockEnabled`. Every reader of that field, probably the lock listener and the compass update runnable, has to move with it, or the build breaks. I still need to check which of the other `elratec` imports stay, such as `CompassUpdateRunnable` and `CancelClickListener`.

Preferences should come through one instance accessor. The coordinate format check on the main screen changes from `getStoredInt` to `preferenceHelper.getInt`, and `MapSettingsActivity` likewise stops using the static `PreferenceHelper.getIntPreference` in favour of `preferenceHelper.getInt`, including the overloads with defaults such as "photoLabelColor". The main screen treats format 0 as decimal and anything else as degrees, minutes and seconds. The settings screen shows format 1 only when the value is exactly 1. The two agree for the values 0 and 1, and I am not changing either test. I also need to confirm that `getInt` without a default returns the same default the old accessor did, so a fresh install still reads format 0.

A test should pin down a few things. Storing "feet" under "altitude" in the "main" preferences has to make the main screen, the map detail and the photo label all convert, with " f" and truncation on the main screen. An unset or "meter" value has to leave all three in metres. An unset "gpsCoordFormat" has to give six-digit decimal coordinates. The lock image has to still toggle the renamed `lockEnabled` state.